In the notification-building code of the Firebase messaging service, the expanded-text style object has a terse, unclear name. Give it a name that says what it is, so the code reads more easily. The notification's behaviour and appearance must stay exactly as they are.

The service builds a notification and gives it a NotificationCompat.BigTextStyle, stored in a local called notStyle. That name is easy to misread as a negation ("not style") rather than "notification style". The style sets the big content title to title, the summary text to "Update", and the big text to message, and is then passed to notificationBuilder.setStyle. I will rename the variable to bigTextStyle, which matches its type and says what it is. I prefer this over a generic name like style, in case other styles are added later.

This is a purely local rename. Every call on the object stays the same, as do setAutoCancel(false), setPriority(Notification.PRIORITY_MAX) and the actions added before it. Nothing else in the file should refer to the old name, but I will compile to confirm. No new test is needed. An existing check that the built notification keeps its title, summary and big text would still be a good guard.